In the interior map points list, a point whose name is a single character, such as "A", gets no letter of its own. It lands in the blank group with the unnamed points instead of under its letter's header. Separately, when a point's type has no matching icon, the row keeps whatever icon it showed before, so a reused row can show another point's icon. Single-character names should group under their letter, and rows without a matching icon should show none. The same fixes belong in the outdoor map points list.

The adapter builds group headers from the first letter of each name. It takes that letter only when the name is non-null and its length is greater than one. Anything shorter gets "". That guard is stricter than substring(0, 1) needs, since a one-character name has a valid first letter. So "A" ends up in the same "" group as null names, which is wrong. I'll relax the check to length greater than zero in all three places: the previous item, the current item, and the single-letter header. Only null or empty names then fall into the blank group. The case-insensitive comparison the comment describes stays as it is, and I'll reword the comment.

The icon problem comes from row reuse. When Utils.getImageResourceIdFromName returns 0, the current code skips setImageResource, and the comment even says the row keeps its old icon. With recycled views that is a stale picture from some other point. I'll explicitly clear the drawable in the else branch. I prefer that to a placeholder drawable: "no icon" is the honest state, and it needs no new resource.

MapPointsAdapter has the same length-greater-than-one checks and the same icon gap, so it gets matching edits. While I'm there, it and the related screens also dereference a looked-up MapPointType that can be null, which is worth guarding. Tests should pin down four things. A one-character name gets its own letter header. Names that differ only in case share one header. Null and empty names still group together. A recycled row whose point has no matching icon ends up with a null drawable rather than the previous one.